Deleting a message from the SMS box only removes it while it is still queued. Once it has been sent and moved to the sent archive, the delete does nothing and the message keeps appearing. The box lists both kinds, so delete should remove the message wherever it sits, restricted as before to the owning sender and client.

Right now countByTypeAndClient issues a single delete against the modelCode34 table. It matches on queue_id, sentby and client_id and returns the row count. The SMS box also lists entries from the modelCodeFinish sent archive. For a message that has already gone out, nothing in the queue table matches, so the delete hits no rows and the entry stays visible. The fix is a second delete against modelCodeFinish with the same three conditions, adding its count to the result so callers still get the total rows removed.

For the new statement I'll use DbFactory.updateWithParams with bound values rather than more string concatenation. id2 gets boxed as an Integer. clientId or id could be null, and how a null binds there probably needs a look. A test should cover three cases: a queued message gets deleted, a sent message gets deleted, and a mismatched sentby or client_id removes nothing from either table.